The continue-watching notification check in the drama details view model calls `e_2.a()`. That name does not say what it checks, and its doc comment says no more. The same unclear helper is used in the play screen, the teen player and the welfare task screens. Callers should use the utility library's descriptive notification-enabled check, so that readers can tell the notification is skipped when notifications are off.

Right now `showContinueNotification` returns early when the activity is finishing or when `e_2.a()` is false. Otherwise it hands the bean and intent to `VideoContinueNotifyService` through `prepareDramaIntent`. The doc comment only repeats `e_2.a()`, so a reader cannot tell from this file what the guard means. The sibling callers use the same guard for push and notification decisions, so it is probably the notification-enabled check. I'll switch to `NotificationUtils.areNotificationsEnabled()`, which states that meaning directly. I'll also update the javadoc so it names the real condition.

The guard's logic must not change: still an early return on finishing or on disabled notifications. I'll drop the `e_2` import and import `NotificationUtils` from the same utility package. The other callers need the same swap: `TeenagerPlayActivity`, `PlayVM`, the welfare adapters, `WelfaresFragment2` and `MainActivity`. Any remaining references to `e_2` still need a look. A test should check that no notification is prepared when notifications are disabled or the activity is finishing, and that one is prepared when neither holds.